On the audio screens (hadith clips, salah precautions, wudu steps, food popups and others), leaving before playing a clip makes the player pause when it isn't playing. Players are also released only when the screen finishes, so a screen destroyed any other way keeps its player. Leaving or losing a screen should clean up audio without errors or leaks.

Right now onPause in HypocriteHadith calls hypocrate.pause() unconditionally whenever the player exists, then stops and releases it only if isFinishing() is true. If the user opens the screen and leaves without tapping play, pause() hits a player that has never started. MediaPlayer probably treats that as an invalid state and can drop into its error state. Guarding the call with isPlaying() only pauses a player that is actually running. A paused player is still kept, so the next tap resumes where it stopped.

The second gap is destruction without finishing. If the activity is torn down while isFinishing() is false, for example by the system, the player is never released. I add an onDestroy that releases hypocrate when it is non-null. I keep the finishing branch in onPause as it is. The same two-part fix goes into every sibling audio activity, including ParentHadith, BeautyHadith, the Salah_Precaution screens, the Pop screens and Benefit_of_Wudu.

A test should open the screen and leave without playing, and expect no player error. It should also destroy the activity without finishing it and check that the player is released.